When the firmware download from the FTP server fails, for example because the server holds no suitable release, the firmware file already stored on the device is emptied or left half-written. The app then carries on as if an upgrade could proceed. The stored firmware should stay intact until a new one has fully arrived, and a failed download should stop the upgrade.

Right now the download opens a FileOutputStream straight on the target firmware file before it even lists the server directory. That truncates the file the moment the stream opens, so any later failure leaves it ruined. That covers no matching release, an exception, or a transfer that returns false. My plan is to write into a sibling file named with a ".tmp" suffix and move it over the real file only when retrieval succeeds. The rename is part of the success check, so a failed rename also counts as failure and Sw_Rel is not updated. I prefer this to deleting the file first or reading it into memory, because the old firmware stays usable the whole time. A stale .tmp file may be left behind after a failure, and that probably needs a look.

When the release number cannot be parsed, the catch block currently leaves i_RelTmp unchanged, so a bad name could pass the comparison against i_Rel using a leftover value. I'll set it to -1 there. When Ftp_File_Status is 0xAA, the app shows the toast but never marks the upgrade as aborted, so I'll also set Go_Upgrade to 0xAA. A test should cover the case where no release exists on the server. It should check the "FTP ERROR" toast, check that Go_Upgrade equals 0xAA, and check that the stored file's bytes are unchanged.